On the shopping cart screen, tapping the "select all" checkbox can crash when the store list has not been populated yet. It can also misbehave when the adapter's state is out of step with the current stores. After the cart reloads, the displayed total can also stay stale. Tapping "select all" should never crash, and the total should always match what is currently selected.

In the select-all click handler, the code reads checkbox_all, stores the value in allChecked, and loops over storeAdapter.checkedStates to set every store flag and each child adapter's checked entries. Afterwards it calls refreshTotal and storeAdapter.notifyDataSetChanged. Nothing guards against storeAdapter being null, which is probably the case before the first cart response arrives. The loop is also bounded only by checkedStates.size(), so if checkedStates is longer than stores after a reload, getChildAdapter(i2) can be asked for an index with no matching store. I'll make the loop condition require a non-null adapter and also stop at stores.size(). I'll wrap notifyDataSetChanged in a null check. I'm not making the handler return early, because refreshTotal and the state updates between the loop and the refresh should still run.

Separately, the message case that reloads the cart clears checkedProducts and uselessProducts and unchecks checkbox_all, but it never recomputes the total. The old sum stays on screen, so I'll call refreshTotal right after the clears. I still need to confirm that refreshTotal tolerates a null storeAdapter. Tests should cover two things: tapping select-all before any data loads does not crash, and after a reload the total reflects an empty selection.